Opening a book in the reader does not reliably show the chapter the user asked for. The reader can start at the wrong chapter, and even when a chapter loads, its text never reaches the page view, so the screen stays on the loading state. The book, chapter and extension lookups are also started on whichever thread calls them, which can be the main thread. The reader should open at the requested chapter, display it as soon as its text arrives, and keep that loading work off the UI thread.

`getChapterIndex` returns the first stored value when one exists. Otherwise it falls back to `bookSubject`'s `bookInfo.chapterCount`, which is probably the book's total chapter count, not a position. The factory passes the chapter the reader was opened at in as the constructor's `chapterCount`, but nothing reads it here. I will add a middle case: if `chapterCount > 0`, use it. A stored value still wins. A zero still falls through to the old fallback, so callers that pass nothing keep today's behaviour. Renaming the parameter would be cleaner, but the factory and other callers use it, so for now a comment explains it.

In `requestChapter`'s success branch, when `notifyLoaded` is set and `loadingState` is 0, the code sets `mCurrentChapter` and `currentIndex` but never tells the view. The fragment now shows a chapter from `pageEventSubject` when an event has direction 0 and a `ChapterContent` payload. So at that point I will invoke `RequestChapterResult(this, chapterId, false, pageIndex, loadingState, 0)` with the result, which probably emits the page event for that chapter's kind. Reusing that existing path seems better than adding a separate subject just for the current chapter. It still needs a check that it emits exactly once and does not also run any unlock or error handling I don't expect.

For threading, I will put `subscribeOn(Schedulers.io())` on both `Single.zip` chains and on `getBookExtension`, so the repository queries run off the caller's thread. The fragment already switches to the main thread with `observeOn` before touching views. Tests should cover three things. First, opening with a non-zero `chapterCount` and no stored value requests that chapter. Second, a successful load with `notifyLoaded` and state 0 produces one direction-0 event. Third, no event is emitted when `notifyLoaded` is false.